Capture failures are described by several different result types, such as ResultCode in FailResult and CaptureFailureReason in CaptureFailed. Code that reports or reacts to a failed save or upload has to translate between them. I want one shared outcome classification (offline, retryable, permanent) used across capture results.

FailResult wraps a ResultCode, while CaptureFailed carries a CaptureFailureReason. Both describe how a save or upload ended, but the types differ, so callers that take one result and build the other have to map between them. The new UploadOutcome enum, with the values UploadErrorMapper.classify produces, gives one vocabulary for this. I will change FailResult's field and constructor to UploadOutcome. Keeping the old type and adding a conversion would leave the duplication in place.

Equality compares result with ==, and the doc comment says that means matching references. With an enum that is the same as equal values, because each constant is a singleton. The comment just needs to name UploadOutcome. The places that construct FailResult or read its result still need updating, and the same goes for ResultCode's other users. A test should show that two FailResult instances holding the same outcome are equal and that different outcomes are not.